The message click hooks in the chat screen no longer match how the user view model and user info model are read. They still call `userInfo()` as a method and read `isOffline` as a plain field. The shared accessors have moved to `userViewModel.userInfo` and `isOffline()`, so these call sites need to follow. Some hooks already use the new form, so the code is inconsistent. Every button on the merged multi-message item should keep working exactly as before: rewrite, re-talk, advance, like, more and dislike. An offline user is still blocked, and a missing user info still lets the tap through.

In the multi-message click hook, every branch of the `when (view)` except `else` starts the same way. It calls `fragment.userViewModel.userInfo().value`, checks `isOffline` on the result, and returns early only when that check is true. This applies to ivRewrite, btnRetalk, btnAdvance, ivLike, btnMore and ivDislike. The comment on the rewrite branch states the rule on purpose: a null user info does not block the action, and only a user known to be offline does. The nearby hooks (message status, fast-forward, message action, reply text) are being moved to the same shape. The view model is read through the `userInfo` property, and the offline state comes from calling `isOffline()`. So this file has to match or it falls out of step with the shared model.

The fix here is a direct swap at each call site: `userInfo().value` becomes `userInfo.value`, and `user?.isOffline` becomes `user?.isOffline()`. I could pull the six checks into one guard at the top of `onClick`. But that would also block the `else` path. It would also change the per-branch shape that the sibling hooks keep, so I leave the structure as it is. The privilege reads in this file already use `privilegeLive` and `getHostContext()`, so nothing there needs to change. In the other hooks, the old `getPrivilegeLive()` and `hostActivity` uses are updated alongside this work.

The main edge case is nullability. The comparison has to stay `== true`, so that both a null user and a user whose `isOffline()` returns false fall through to the action. Writing it as `!user.isOffline()` after a null check would quietly change what happens for a null user. In the more dialog and the like and dislike paths, only the guard changes; the handler calls and dialog setup stay the same. The re-talk and advance branches keep their gold-guide gating unchanged.

A test should cover each of the six views in this hook with three user states: offline, online, and null user info. It should confirm that the handler or dialog is reached only for the online and null cases. It should also confirm that a null privilege value on re-talk and advance still takes the else path.